The calendar permission prompt decides whether calendar is turned on by reading a settings snapshot, not the "show calendar" preference the rest of the launcher stores. The two can disagree. Session cleanup also cannot ask the receiver to refresh events directly.

In CalendarEventReceiver, the check for PromptType.GRANT_CALENDAR_PERMISSION gives true only when three things hold. Calendar must be enabled, the CALENDAR_EVENTS_ENABLED preference must be true, and calendar permission must still be missing. The "enabled" part comes from host.settings.current().calendarEnabled. The CALENDAR_EVENTS_ENABLED condition reads SharedPreferences directly, so I'm moving this one onto the same source. It becomes host.preferences.getBoolean("dralalio.launcher.key.SHOW_CALENDAR", true). The default of true keeps the prompt eligible on installs that have never written the key. That only holds if the settings snapshot treated a missing value the same way, and I still need to confirm that. I keep the negated-OR structure as it is, so the logic doesn't change beyond the data source.

refreshEvents() is private today. SessionCleanupTask now calls owner.host.agendaState.calendar.refreshEvents() instead of going through receivers.calendarReceiver, so the method has to become public. Without permission it still keeps the existing events and shows the prompt. I should check that agendaState.calendar is this receiver. Tests should pin down that the prompt is wanted only when SHOW_CALENDAR is true or unset, CALENDAR_EVENTS_ENABLED is true, and permission is absent. They should also check that a refresh without permission shows the prompt.